When the app offers a version update and the user taps the positive button on the update dialog, nothing useful happens. The new APK should be downloaded to external storage, and a toast should show where it was saved. Otherwise users can see that an update exists but cannot get it.

Right now the startup test only checks that the update dialog appears and that its tvContent text matches the server's update_content. Nothing checks what tvPositive does. I want that button to start a real download from the test server. The file should land on disk, and the user should get a toast naming the saved file's path so they know where it went. The download runs asynchronously, so the test has to poll. TestServer.waitFor fits that better than a fixed sleep.

In the test I click tvPositive on the latest dialog. I wait until ShadowToast.getTextOfLatestToast() equals the path of aaa.apk under Environment.getExternalStorageDirectory(). Then I assert that the file has non-zero length. That last check catches a toast fired before the bytes are written, or an empty file.

The file name aaa.apk has to match whatever the production download code and the test server's seed use. That still needs a look, along with how the download URL is served.